When an event is handled here, any draft whose sync status counts as a draft state is deleted, and everything else is just refreshed. Only drafts that exist on this device alone should be deleted. Every other event, including one whose lookup fails, should be kept and marked detached as a draft to push.

Right now the fetcher reads `uid.value` once and looks up the event with `eventGetInfoUseCase.invoke(id, serial = true)`. A thrown lookup becomes null. If the event is a draft and its `syncStatus` is in `CalendarEvent.SyncStatus.Draft`, it calls `database.removeEvent(uid, event.toEventId(), remote = true, stornoStatus = true)`. Otherwise it calls `database.refreshEvent(uid, id, serial)`. The `Draft` set is probably broader than drafts that never left the device, so a draft the server already knows about can be deleted. Refreshing the other events also does nothing to get them pushed.

I'll narrow the removal check to `SyncStatus.localOnly` and send every other case to `database.detachEvent(uid, id, serial)`. The lookup moves to `loadItems(id, null, true)`. The meaning of the null middle argument is unclear, so I need to confirm it matches the old serial lookup. A failed lookup still falls into the non-removal branch, which now detaches instead of refreshing.

Tests should check four cases. A local-only draft is removed with the same `removeEvent` arguments as before. A draft with any other status is detached. A non-draft is detached. A lookup that throws leads to detach and never to removal.